The shared app code now exposes a different API: database access through MainApplication, the QR code helper's argument names, the image-encoding helper, and the guest lookup's return type. PrintGuestViewModel still calls the old forms, so it no longer compiles. The print-guest screen needs to work against the current API and build the badge exactly as before: same template handling, QR code substitution and image placeholders. That keeps badge printing usable while the other view models make the same move.

PrintGuestViewModel still uses the old API in four places. It reads the database as a property on MainApplication. It passes the guest's custom field values to the QR code builder under the old parameter name. It encodes the QR bitmap by handing it to a free function. It treats the guest lookup from GuestRepository as non-null. The shared code now uses other forms. MainApplication.getDatabase() replaces the property, which matches what the other view models switch to. The QR builder's parameter is now guestCustomFieldValueAndSelectedOptions, encodeImageForWebView is an extension on the bitmap, and getGuestAndGuestListAndSeatAndCustomFieldValues probably returns a nullable value now. So I update each call site and leave the surrounding logic alone. That covers the template check, the paper-size callback, the placeholder replacement with replaceFirst, and skipping a placeholder when encoding returns null.

The nullable lookup is where I have to choose. I could bail out quietly with a safe call. But that would turn a missing guest into a silent no-op and change the print flow. A non-null assertion keeps the current assumption that the guest exists for this guestId, so I use it. The catch is that a missing guest now throws, and I still need to check how the calling coroutine handles that. The renamed argument must still carry the same guestCustomFieldValues list. A test should check that a guest with data for the chosen field gets a base64 QR image in the first badge-image placeholder. It should also check that a guest without that data, or a failed encoding, leaves the placeholder untouched.